The calendar grid adapter and the time picker dialog carry small bits of noise: throwaway locals, split declare-then-assign statements, redundant casts, and single-letter or misleading names such as a "degree" that actually holds an hour or minute value. Tidy these so the code reads clearly, with no change in behaviour.

In CalendarAdapter, getCount stores 49 in a local only to return it, and the cell setup declares countDay on one line and assigns getText(position) on the next. Both are simplified: getCount returns 49 directly, and countDay is initialised where it is declared. The grid still has the same number of cells, and the previous-month and wrap-around day logic stays untouched.

The same cleanup runs through the time picker. The cast of the inflated view to View is redundant, and so is the int cast in the hour snap, since both values are already of those types. The names d, h, g, click and degree hide their meaning, and degree in gettime is really an hour or minute count, so they become hourText, minText, value and text. These are renames and cast removals only, so the integer arithmetic must give the same angles and the same zero-padded strings. A test should check that the adapter still reports 49 cells and that getAngle on "03" in hour mode and "15" in minute mode still gives 90.